The chat message menu helper no longer builds against the current menu data object, because assigning its source type and menu callback as properties is rejected. It should compile again and keep its existing behaviour. The chat menu has to keep showing the right entries for each source type and keep reporting selections to the registered listener.

Today `ChatMessageMenuHelper` writes `binding.data.sourceType` in its `init` block and `binding.data.callback` in `setMenuCallback`, both using Kotlin property syntax. That syntax only works when the compiler can see the object's accessors as a property. The data object behind `ChatMenuBinding` probably exposes only setter methods now, with no matching getters, so the assignments no longer resolve. Other code in the project is being brought in line with its current APIs in the same way, so this fits a broader compile fix.

I'll call `setSourceType(sourceType)` and `setCallback(callback)` directly. Adding getters to the data class would touch shared code for no real benefit. The call order in `init` stays the same: the source type is still set right after binding and before `setContentViewWithArrow`, so menu entries that depend on it are still set up before the content is attached. The dismiss listener is untouched. A test should check that the menu built for a given `sourceType` shows the expected entries, and that a `MenuListener` passed to `setMenuCallback` receives item clicks.